The Java click listeners for FundCheckActivity cannot reach its click handlers. They call onNextClick, onBackClick, onToTimeClick and onFromTimeClick as static methods that take the activity as an argument, but those handlers are private instance members. The Next, Back and time-picker buttons need to be wired up correctly and compile.

In FundCheckActivity, onNextClick, onBackClick, onToTimeClick and onFromTimeClick are private instance functions that each take a View. FundCheckClickListener and FundCheckActionListener are Java classes in the same feature. They hold a reference to the activity and, depending on their type field, call these handlers as if they were static helpers taking the activity and the view. Neither the visibility nor the call shape matches. The handlers use binding and finish(), which is instance state, so they belong on the instance. I'll make them public members and change the listeners to call this.activity.onXxx(view).

FundValidBankCardActivity takes a different route. Its handlers already sit in a companion and take the activity as a parameter, so there @JvmStatic plus public visibility fits. I'll leave that pattern as it is there. A test should check that each listener type sends a click to the right handler: type 0 to from-time or back, and the default branch to next or to-time.